The topic landing page fragment (EvneBexFragment) no longer builds against the updated shared modules. The base tab fragment, navigation actions, analytics event fields, auth states, the topic view model and several helpers have all been renamed or reshaped. Until the fragment follows them, the topic page cannot ship. The wanted outcome is a topic page that compiles and behaves as it does today. Story and topic taps should go to the same screens, follow and login-to-follow should keep working, page-load and content-click analytics should carry the same information, and the sort filter, back press and error retry should behave as before.

Today EvneBexFragment passes hasStickyHeaders, autoPlayVideos and isArticleBackground to BaseTabFragment. It navigates through RouteFactory.open* calls and TopicLandingFragmentDirections. It observes topicFollowResource, followButtonStateLiveData, pendingActionEvents, deeplinkIntents and authViewModel.authState. It overrides retryViews, toolbarBinding and recyclerViews. It also leans on inherited pieces: topicPair, a swipe story cache, openUrl, binderShowErrorDialog, handlePendingAction and setPendingActionField. None of these line up with the updated modules any more. The base class takes no constructor arguments now, and its hooks are getContentViews, getToolbarBinding (returning a plain ViewBinding) and getRecyclerViews. I still need to check that the base class defaults for sticky headers, video autoplay and article background match what the page passed before.

The rest is mostly mechanical renaming. Navigation goes through app.navigation4.NavActions, which I alias as RouteFactory so the many call sites stay readable. Those calls become toAudioDetails, toProgramDetails, toVideoDetails, toEvneBex, toWatchProgramLanding, toSectionLanding, toArticleDetails, toLuxuryArticle, toLifeStyleArticle, toTodayArticle and toArticleSwipe. The swipe route moves off the old directions class onto the same factory. The content-click event fields become contentSection, pageType and pageUrl. The page-load event fields become pageUrl, pageType, pageName, entrySource and navigationType, with navigationType read from navigationViewModel.previousPageType.

A few changes reach beyond renames. The args now expose needToFetchTrending() and showToolBar() as functions, and the toolbar's visibility is set on its root view. isTablet becomes a property, and so does hasFilters on SortFilter. In onTopicLoaded the follow flag is isFollowedTopic, and where the follow state is updated the follow item's field is isFollowing. The popup info uses uuid, shareUrl, name and bookmarked, and isBookmarked wants a non-null id, so I pass story.uuid.orEmpty(). The popup is shown through bookmarkPopup instead of shareHelper. The auth states are the top-level LoggedInState and LoggedOutState. Clearing the queued follow after login becomes a plain pendingAction = null, so request code 3 still adds the topic only once.

Some state the fragment relied on is probably no longer inherited, so I keep it locally. That covers topicPair, the tracked and loaded flags, an errorDialogShown flag and a SwipeStoryCache instance. The old openUrl for branded links becomes a direct analyticsManager.trackPage with a SectionEvent that carries topicName, the subscription uuid and the branded URL. To feed it I add a private resolveBrandUrl. It returns null for a blank link or any brand other than "cna". An absolute http link is kept as it is, and any other link is prefixed with the site's base address after trimming its leading slash. The cache now offers clear, saveStories and getSwipeStories. Related stories used to be set to an empty list explicitly, so I should confirm that clear leaves them empty.

The error dialog moves to the base onError with the navigate-up option on. I set errorDialogShown when the dialog shows and clear it when retry runs. The back press now reads mainUiViewModel.bottomBarStateLive.value and calls setBottomBarState(0). Here a null value compares unequal to 0, so a deep-linked topic would take the "shrink the bar" branch, and I want to confirm the live data always holds a value. Sort-filter results arrive on request code 4 under result instead of data.

Tests should pin down several things. Each StoryType should open the expected route, including WATCH_PROGRAM with and without a landing page. resolveStoryDestination should map "all", "cnaluxury" and "cnalifestyle" with both an empty and a set id, "cnatoday", and an unknown type. resolveBrandUrl needs the blank, absolute, relative and non-cna cases. A login while request code 3 is pending should follow exactly once. On a deep-linked topic the first back press should only shrink the bar. A code-4 result should apply the new SortFilter.